The mesh class keeps its texture coordinates in a GPU buffer that its fields, upload method and accessor all call the "normal" buffer. It never holds normals. Anyone reading the draw code has to lean on a comment to learn that the "normal" buffer really holds UVs. This is confusing and invites mistakes, for example if someone later adds real normals. The buffer and its public methods should be named for what they hold, texture coordinates, so that callers can bind it without a clarifying comment.

Today Mesh generates three buffers: positions, indices, and one stored in normalBufferId. uploadNormals() fills that buffer from vertices.uvs().buffer() and uploads it as GL_STATIC_DRAW with a size of capacity times four. getNormalBufferId() exposes it. onEGLContextRecycle() zeroes it with the other IDs, and the dirty-buffer path re-uploads it. So the data path is correct and only the naming is wrong. DrawDispatcher already works around this with a comment explaining that the mesh keeps its texture coordinates in its "normal" buffer.

I want a straight rename, not a new separate UV buffer kept beside a "normal" one. No normal data exists, and adding another buffer would just waste a glGenBuffers call and upload. I am renaming the field to uvBufferId, the upload method to uploadUvs, and the getter to getUvBufferId, and updating every place they are used inside Mesh: the context-recycle reset, the initial generation, and the dirty re-upload. Behaviour stays the same. The buffer sizes, usage hints and bind/unbind order are unchanged.

Because uploadNormals and getNormalBufferId are public, every caller has to move to the new names. DrawDispatcher's texcoord binding is one, and once it calls getUvBufferId the explanatory comment can go. Any other callers or subclasses of Mesh probably need a search. A test would mainly pin down that the texture coordinate attribute still binds the buffer filled from vertices.uvs(), and that after a context recycle the UV buffer ID resets to zero and is regenerated.